When a restaurant has only one dining option for ordering, the app already skips the dining-option choice and goes straight to menu selection. But if exactly one menu is open right now by its hours, the user is still asked to pick it from a list of one. Instead, the app should open that menu directly, so ordering takes one less pointless tap.

Today, with a single dining option, the order flow sends the user from the restaurant list to ChooseMenuActivity, passing the chosen option as the "selectedDiningOption" extra. ChooseMenuActivity then shows every menu, even when only one is available at the current time. The wanted behaviour follows the existing pattern of auto-advancing whenever there is exactly one choice. When the menus are filtered by their menuHours and only one is open now, the app should go straight to MenuListActivity with that POSMenu as the "posMenu" extra. The filtering should probably be the same one the menu chooser uses, so that both screens agree on what "available" means. The skip logic itself lives in other files that I still need to look at.

For the test, I extend the single-dining-option case in RestaurantJobsTest. I give posMenus id 3 an hours entry for today's Calendar.DAY_OF_WEEK, running from 0:00 to 24:00, so it is open at any time the test runs. Then I assert that the next activity is MenuListActivity and that the menu passed along is named "All Day". This should make it the only open menu, though I'm assuming the fixture's other menus have no hours covering now. That is worth checking. An end hour of 24 also has to be accepted as end of day.